Notes at the foot of a text column do not end up with their laid-out lines where the page drawing expects them, so they can go missing. There is also no clear way to ask for a column to be laid out again after its content changes.

When the column places its foot notes, it measures each note's height with measureFloatHeight and lays out its text with layoutFloat. The resulting LineLayout is stored in placer.owner. That looks wrong: judging by its name, owner holds a reference to whatever owns the note, not the laid-out lines. So the lines probably never reach code that looks for them in the note's layout field, and the owner reference gets overwritten. I will assign the result to placer.layout instead. I still need to check that the note type has a layout field that takes a LineLayout, and that nothing reads owner expecting lines.

The column's dirty flag is confusing because it is inverted. The layout context lays a column out again while dirty is clear, so a caller has to write false to mean "needs layout". Renaming the field would spread churn across the code. Instead I will add a small setter that takes "live = needs fresh layout" and stores its negation in dirty, with a comment explaining the inversion.

A test should lay out a column that has a note and check three things. The note's layout must hold the lines. Its owner must be untouched. The bounds must match the measured height. It should also check that the setter with true clears dirty and with false sets it.